Cancelling a measurement from the health data screen is out of step with the rest of the measuring code. It should record a "CANCELED_BY_USER" log entry for the current measure type. It should also stop every measurement running on the linked monitor, so a cancelled reading leaves nothing running in the background.

Today `CancelClickListener` logs the cancellation through `devicestore.DeviceStore.logMeasureEvent` using `activity.recordType`. It then clears `measuring` and dismisses `measureDialog`. If `activity.healthService` is set, it calls three methods whose names (`N`, `O`, `y`) are unclear. The activity now holds `measureType` and a `HealthApi` field, `healthApi`. The temperature, blood pressure and oxygen handlers log through `app.daldevex.DeviceStore.logHealthMeasure`. So this listener probably refers to fields and a logger that no longer match, and needs to follow the same pattern.

I'll switch the import and the log call to `logHealthMeasure`, passing `measureType` in place of `recordType` and keeping the "CANCELED_BY_USER" status. I'll replace the unclear calls with `stopHeartRateMonitor`, `stopOxMeasure` and `stopBpCapture`. That way cancel stops every measurement, whichever one was running.

The null check has to stay. `healthApi` is only created in `onStart` when the screen is device-measured and a device is linked.

A test should check four things:
- cancel writes the log with the right type and status;
- it clears `measuring`;
- it dismisses the dialog;
- it calls all three stops when `healthApi` exists and none when it is null.